In the wallet's bill list, a type 4 bill shown in a recycled row keeps what the previous bill in that row showed. It can keep the type label, the icon, the status text and a visible remark, so a type 4 entry can look like a refused withdrawal or a recharge. A type 4 row should look like a fresh row: no label, no icon, no status, and no remark.

In getView of WalletRecordAdapter, the type label is set for type 0 (充值), type 5 (消费) and every other value except 4 (提现). Type 4 falls through, so typeTv keeps whatever the recycled view held. The status block has the same gap. It sets coverView's background, state's text and reason's visibility only for the listed types, so type 4 or any unlisted type keeps the old icon, the old status and possibly a visible remark. The comments even describe this as if it were intended. It is the usual convertView recycling bug.

I could reset every view at the top of getView before the branches. But the branches already set these views fully for their own cases, so the smaller fix is a trailing else on each chain. The label else sets the label empty. The status else clears the background with resource 0, empties state and hides reason. That matches what a newly inflated row shows. I also need to rewrite both comments so they no longer say the old content is kept. A test should bind a type 4 bill into a view that last showed a refused withdrawal, then check that type_tv and state_tv are empty, reason_tv is GONE and conver_riv has no background.